The documents code calls DbUtils helpers by names that DbUtils does not provide. It converts a cursor row to ContentValues, appends a line to a file, and logs an exception under names of its own. DbUtils needs to answer to those names so this code compiles and behaves as before.

Today DbUtils offers getContentValues and appendLine as extension functions on Cursor and File, and logException(exc, messageTag). The latter prepends the stack trace and passes it to logLongError. The documents code, for example DocumentRepository.cleanDocument, is moving to logError. That code also drops its imports of DbUtils.appendLine and DbUtils.getContentValues, so it probably wants plain calls on the DbUtils object, with the cursor or file as an argument. I will add thin forwarding members to DbUtils rather than rename the existing ones. Other callers probably still use the old names, and the existing behaviour stays in one place. I also keep the "\r\n" ending in appendLine. Each alias is a one-line delegate, so there are no new edge cases.

I still need to check every documents call site, not just the one in DocumentRepository, for other names with no match. A test should pin down a few things. toContentValues has to return the same values as getContentValues for the same row. writeLine has to append the text followed by "\r\n". logError has to produce the same output as logException.